In the theme-data handler, the call that falls back to the default theme when the affected theme is in use passes a null listener through an explicit cast, and the file imports a type only for that cast. This clutter should go, with no change in behaviour.

Right now, when `ThemeApplyHelper.isThemeInUse` reports the theme as in use, the handler calls `ThemeApplyHelper.applyDefaultTheme(this.service, (ProgressListener) null)`. It then broadcasts "com.baidu.launcher.theme.changed" and builds an `ACTION_MAIN` intent for `Launcher`. The cast only matters when the compiler has to choose between overloads. If `applyDefaultTheme` has just one two-argument form whose second parameter is a reference type, a bare `null` resolves to it, and the cast and the `ProgressListener` import are noise. I plan to drop both.

I still need to look at `ThemeApplyHelper` to confirm that no other two-argument `applyDefaultTheme` overload takes a reference second parameter. Otherwise a bare `null` becomes an ambiguous call and the build breaks. I also need to confirm that nothing else in the file uses `ProgressListener` before I remove its import. The runtime value stays `null`, so the fallback, broadcast and launcher intent behave as before. A clean compile is the main check, with a quick test that deleting an in-use theme still reverts to the default.